Integration tests that drive the operator dispatch servlet each build the GWT-RPC request by hand. The delete test in the core dispatch IT writes out the whole serialized body itself, string-table count included, while the advimport RunImportIT carries its own private helpers for building and sending such a request and for producing type signatures. Two copies of the same protocol boilerplate drift apart and make every new dispatch test harder to write. The core test class should offer one shared way to run an action through the servlet and get the type signature, and the advimport test should use it instead of its own copy.

Today the deletion test in CoreRootDispatchIT assembles its request inline. It hardcodes "7|0|9|" as the header, then the base URL, TESTSTRONG, the StandardDispatchService and Action names, the action type, HashSet, String and the UUID. After that come the references "1|2|3|4|1|5|6|0|7|1|8|9|". It posts to operator/dispatch, checks for 200 and checks the "//OK" prefix. RunImportIT already has a private rpc(strings, fields) that does the same thing more generally. It computes the string-table size by splitting the joined table on "|", so callers never count entries by hand. Its private type() duplicates the one in the core class.

I'll move rpc into CoreRootDispatchIT as a public static method, with its Javadoc, and make type public too. RunImportIT then imports both statically and drops its own copies. Its imports of post, read, HttpURLConnection, RPC and SerializabilityUtil become unused and go. The deletion test becomes a single rpc call. It passes the action type, the HashSet type, the String type and the UUID as the strings, and "0|7|1|8|9" as the field references. The delete test's own expected count was 9. The helper counts the five header entries plus these four, which also gives 9, so the request does not change. One thing to watch is that rpc hardcodes the localhost base URL where the old test used BASE. The servlet probably doesn't care about that value, but it's worth keeping in mind if BASE ever differs.

I'm keeping the splitting approach over having callers pass a count. A wrong count is exactly the mistake the helper exists to avoid. The edge case is a string entry that itself contains "|", which would miscount. UUIDs and the type names don't. The delete test checking that the find count drops from "1" to "0" is the regression guard, and RunImportIT's existing assertions cover its side.